The Javadoc comments on the app's UI tests start with labels such as "Job 2:", "Job 5:" or "Jobs 14 and 15:". Those numbers point into some external list of jobs that a reader of the test sources cannot see, so they say nothing useful. Worse, they go stale once that list changes. The test descriptions should read on their own, as one plain sentence saying what behaviour each test pins down. This applies to every test class that carries the labels: the grid, home, gallery and settings tests.

Each test method in GridTest has a one-line Javadoc that opens with a job number and then describes the behaviour. Examples are "Job 3: Latest lists wallpapers by date added, never cached." and "Job 5: the search bar slides away as the grid scrolls." HomeTest, GalleryTest and SettingsTest follow the same pattern, and in places one number covers several tests. SettingsTest, for instance, has three "Job 17" entries. GalleryTest also has "Jobs 14 and 15" on copyUrlAndOpenInBrowser. The numbers are pure cross-references. They carry no meaning inside the code, and nothing checks them against the tests they label.

I'll strip the prefix and keep the description text exactly as it is, capitalising the first letter where the description started in lowercase after the colon. Examples are "A sent query…", "Empty or unchanged queries…" and "The search bar…". I considered rewriting the descriptions more thoroughly or renaming the test methods. I'm not doing that: the sentences are already accurate summaries of what each test asserts, and the method names are fine. A minimal edit keeps review easy and avoids drifting from what the tests actually check.

This is a comment-only change, so no test bodies, helpers like open, servedWithoutNetwork or expectedIds, or assertions are touched, and the suite's behaviour stays the same. The one thing to verify is completeness. I'll search the test sources for any remaining "Job" prefix so the four classes end up consistent, and make sure the plural "Jobs 14 and 15" form is caught as well. Nothing new needs testing. Compiling and running the existing tests is enough to confirm nothing was disturbed.